The payment MCM fragment still calls receipt and payment-closing methods that no longer match the rest of the app: `ReceiptViewHelper.fillCashReceipt` and `closePayment` on the receipt activity. It needs to use the current names so the MCM payment flow builds and behaves like the cash and card flows.

Right now `PaymentMcmFragment` builds its receipt through `ReceiptViewHelper.fillCashReceipt(...)`. When the transaction isn't posted on the bus, it also calls `receiptActivity.closePayment()`. Other controllers such as `ReturnCashController` are moving to `ReceiptViewHelper.fillReceipt(...)` with the same arguments: context, builder, item, transaction and `CashReceiptAmounts`. The helper's method name is therefore what the rest of the codebase now expects, and the receipt activity's completion method is presumably `finishPayment()`. I'll use those names. Wrapping or renaming the helpers back would leave two naming schemes side by side.

The arguments stay the same. The `cash_receipt_amounts` parcelable is still read from `getArguments()` and passed through. The null check on `receiptActivity` stays in place, so the branch still does nothing when there is no activity. I still need to confirm that `finishPayment` on the receipt activity really closes the payment the way `closePayment` did. A test should check two things. The receipt builder must be filled with the same content for an MCM payment. When the `TransactionDone` post isn't taken, the non-null receipt activity's finish method must be called exactly once.